On the brand card mailing address edit screen, each time the loyalty profile updates, the text fields get another set of watchers attached. Edits then trigger duplicated validation. Also, a save that doesn't complete leaves the Save button enabled even when the form has no valid changes. Both need fixing so the screen behaves consistently.

In the loyaltyProfile observer, I fill the fields from the address and then call addTextChangedListener on each field, for example etFirstName with a FirstNameTextWatcher. The observer runs on every emission, not only the first. So any later profile update, such as a refetch, stacks another set of watchers on the same EditTexts. I want to keep refilling the fields on each emission but attach the watchers only once. A local watchersAdded flag captured by the observer lambda does this. Once the zip is set, the lambda returns early if the flag is true. Moving the watcher setup out of the observer is the alternative, but the existing comment says the fields must be filled before the watchers are added on the first emission, and the early return keeps that ordering.

The saveProgress observer sets buttonSave.isEnabled to true whenever isSaved isn't true, which ignores validation and hasChanges. I plan to keep disabling the button on a successful save and to call updateSaveButton otherwise. A test should check two things: a second profile emission doesn't duplicate watcher callbacks, and a false save progress leaves Save disabled when nothing has changed.